On the watch firmware upgrade screen, an error after an update has been offered leaves the bottom button in a mismatched state. If the server is busy, the network fails, or the request times out, the button says "check" and is enabled, but tapping it still acts as "update". It should behave as "check" again so the user can retry the version check, matching what the button shows.

In UpgradeViewModel, bottomBtnStatus is a plain var, not LiveData. Only status 4 sets it to STATUS_UPDATE, and only status 5 sets it back to STATUS_CHECK. The error branches 1, 2 and 3 post a "check" label, enable the button and hide the version, but they never touch bottomBtnStatus. So after status 4 has made it STATUS_UPDATE, a later busy, network-error or timeout result leaves the internal state at update while the UI says check. The click handler probably branches on bottomBtnStatus, so the tap would try an update instead of a retry.

The fix is to set bottomBtnStatus = STATUS_CHECK in each of the three error branches, next to the other button updates. I could move the assignment into a shared helper or reset it before the when block. But that would also change codes 6 and 7, which I haven't looked at closely enough to say they should reset. So I keep it local to the branches that already present "check". The doc comment on bottomBtnStatus lists which codes set which value, so it needs updating too: 1, 2, 3 and 5 reset to check, and 6 and 7 keep the previous value. A test should feed status 4 and then each of 1, 2 and 3, and assert that bottomBtnStatus equals STATUS_CHECK. It should also confirm that 6 and 7 still leave it unchanged.